The Siri Commands screen hardcodes the target app's package name and the URL-encoded UTM referrer string in its call that opens the store page. These values should come from the app's shared configuration so they stay in one place and stay consistent with other store links.

Right now SiriCommandsActivity calls openStorePage with a literal package name, "voiceapp.commands.siri", and a literal referrer suffix carrying utm_source and utm_medium set to sirius_android. The referrer is URL-encoded so it stays a single parameter value. Then it calls onBackPressed to close the screen. Literals like these tend to drift when the same package or tracking string is used elsewhere. I want the activity to read both from LocalConfig, as PACKAGE_NAME_SIRI_COMMANDS and UTM_SIRIUS.

The constants probably already exist in LocalConfig, or still need adding there. Either way, their values must match the current literals exactly. That includes the leading "&referrer=" and the %3D and %26 encoding, because openStorePage likely appends the suffix directly to the store URL. Apart from the new import, nothing else in the activity changes. A test should check that the store link built from the config matches the one the literals produced before.